The toast trimming code cannot work against the toaster's state as it exists now. ToastState's own documentation says its list holds StatefulToast entries, yet the trimmer, the index mapper, the dismiss action and the list supplier still cast each entry to a different entry type and read an id and a status from it. Those casts and fields do not match what the state holds. The toast code should agree on one entry shape, so that trimming, timer start and cancel, and dismissal all find the right toast.

The trimmer handles three cases. In the first, it starts a timer for every toast. In the second, it starts the timer only for the last index from `t6.n_2.j0(list)` and calls `f(null)` on every other toast's timer. In the third, it starts timers for each listed index and cancels the timers of toasts whose position is not in the kept set. Each of these steps gets the key by casting a list element to `ToastEntry` and reading `.toast.id`. ToastState documents its `toasts` as StatefulToast entries, so these casts name a type the list does not hold, and the key field on the wrapped message is `tag`, not `id`.

I'll keep the trimmer's control flow exactly as it is and change only how it reads an entry: cast to `StatefulToast` and key on `.toast.tag`. I could add a small adapter from the old entry shape, but that would leave two names for one thing. Using the real entry type everywhere is simpler. The same rename has to happen in ToastIndexMapper, ToastDismissAction (its message becomes `ToastMessage`, and status reads become `state`) and ToastListSupplier. ToastState itself has to provide the timer map, `startTimer` and `remove` that these callers use, keyed by the same tag.

Lookups depend on `equals` on the tag, so tags must be non-null, and a duplicated tag resolves to its lowest index. I'll leave the Integer boxing for the kept-index check as it is and still need to look at what callers pass in. A test should cover three things. In the last-index case, only that toast's timer stays running and the others get `f(null)`. In the kept-set case, exactly the listed positions keep their timers. A toast with no timer entry is skipped without error.